Move ImageProcessorViewModel off the old BaseViewModel spellings. It still launches on `scope` and publishes through the `send(liveData, value)` helper. Other view models are moving to the base class's `getScope` and the `LiveData.send` extension. Consistent usage keeps the base class API manageable.

processImage creates a SingleEventLiveData and launches a coroutine on the view model's `scope`. Inside it, on Dispatcher.workDispatcher, it runs each processor on the previous one's output. It then reads the image size from the final path and publishes an ImageProcessResult with `send(liveData, ...)`. The base class offers many aliases for the same act. Some are function-style helpers like postResult and postValue, and some are extension variants like postLiveDataValue. Its canonical forms are the `getScope` property and `liveData.send(value)`. The banner and recharge-package view models are switching to exactly those forms. I'll do the same here: launch on `getScope` and call `liveData.send(...)` directly.

The base class now also gets an `emit` alias and a `scope()` function returning `getScope`. I don't rely on either here. That keeps this file from depending on the plain `scope` name, which the base class probably no longer declares as a property. The behaviour must not change. Processing still happens on the work dispatcher, and the result still reflects every processing step. A test should check that the returned LiveData receives the final path, its size and the intermediate path list.